DeviceNameDialog sets its dialog style and inflates its layout using bare integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong style or layout, or crash. It should refer to its style and layout through the generated R references.

In onCreate, DeviceNameDialog calls setStyle(STYLE_NORMAL, 2131951891). In onCreateView it calls inflater.inflate(2131558639, container). Integer IDs like these are assigned by the build and can shift when resources are added or removed. A shift would silently point at another style or layout, or at nothing. The view lookups already use R.id.et_contact_name, so the file is inconsistent. I'll switch to R.style.BottomDialogStyle and R.layout.dialog_device_info_update. The other bottom dialogs (TimeDurationDialog, ContactAddDialog and the rest) use the same 2131951891 style number and are getting the same BottomDialogStyle treatment. The full-screen ones map 2131951892 to FullScreenDialogStyle.

I also need to confirm that dialog_device_info_update exists and contains et_contact_name. Otherwise the findViewById calls would return null. Behavior is otherwise unchanged, including the existing ordering of setText before the filters. A useful check is a UI test that opens the dialog and asserts the name field shows nickName with the cursor placed at its end.